A report collection has two concurrency problems. A listener registered while reports are being added or removed can miss reports or be told about reports twice. Removing one report can also drop a different report that shares its id from the lookup map. Listeners must always see a consistent set of reports, and lookups must stay correct.

Today addReportListener walks reportList, replays reportAdded for each entry, and then appends to listeners, all outside the lock. Add and remove paths mutate the collections and fire events under lock. So another thread can slip between the replay and the registration. If it adds a report in that window, the new listener never hears about it. If it removes one, the listener keeps a stale entry. The unguarded iteration over reportList can probably also hit a concurrent-modification failure, depending on the list type. Wrapping the replay and the registration in synchronized(lock) makes them atomic with respect to mutations. The cost is that listener callbacks run while the lock is held, which matches how fireReportRemoved is already called.

Separately, the remove path calls reportHash.remove(report.getId()) unconditionally. If a newer report has replaced the entry under the same id, this evicts the wrong object. Using the two-argument remove(key, value) drops the entry only when it still maps to this report. A test should cover both cases. First, a listener added concurrently with adds and removes ends with exactly the live reports. Second, removing a superseded report leaves the newer same-id report retrievable.